Camera startup crashes when no picture size has been chosen, because the parameters setup assumes one always exists. After the camera is stopped, some internal state is also left behind and can go stale on the next start. Starting without a picture size should work, and stopping should reset that state.

When the camera parameters are configured, the code throws if `previewFpsRange` is null but then calls `pictureSize.getWidth()` with no check. So a device or configuration where no picture size was selected fails with a null pointer exception before the preview size, fps range and NV21 format are set. A missing picture size is probably not fatal for a preview-only camera, so I guard the `setPictureSize` call and leave the parameter at the camera's default, rather than throwing the way the fps-range check does.

In the release path, after `czT.release()` the code nulls `czT` so that a later start can open the camera again, but `cAf` keeps its contents. I clear `cAf` there too, so a restart begins empty. It is unclear from here exactly what `cAf` holds. I still need to check whether anything reads it after release. A test should start with a null picture size and confirm it does not crash, then run start, stop and start again and confirm `cAf` is empty after the stop.